Every constructor of DictionarySupport repeats the same rule for choosing its backing map: insertion-ordered when there is no comparer, sorted by the comparer when there is one. The constructor that takes a Map also copies the source entries twice when there is no comparer. The rule should live in one place and the entries should be copied once, with no change in behaviour.

Right now three constructors each write the same expression: a LinkedHashMap when comparer is null, otherwise a TreeMap over comparer. Two of them pass a capacity, either the given one or dictionary.getCount(). The Map-taking constructor builds new LinkedHashMap<>(map), which already holds every entry, and then calls putAll(map) on it again. The second pass changes nothing, but it wastes work, and it makes the two branches look as if they behave differently when they do not. I will move the choice into one private static generic helper that takes a capacity and a comparer. All three constructors will call it. The Map constructor will size its map from map.size() and rely on the putAll it already does, so it fills the map once on both branches.

Behaviour has to stay the same. putAll walks the source map in its own iteration order, so an unsorted copy keeps that order, and a sorted copy is ordered by the comparer as before. The copy is still separate from the source. A null map still throws NullPointerException, now from map.size() instead of the LinkedHashMap constructor or putAll, so the existing comment stays true. A test should check four things: an unsorted copy keeps the source order, a comparer gives sorted order, later changes to the source do not show in the copy, and a null map throws NullPointerException.